On the blocked users screen, two things go wrong. When the last page has been reached, scrolling still sends another load-more request even though the presenter has already been told the list has ended. Starting a search or loading more while an unblock is still in progress cancels that unblock, so the user may stay blocked without any sign of it. Once the list has ended, no further page request should be sent. An unblock should finish no matter what other list requests happen while it is pending.

Right now `sendLoadMoreReq` checks whether `mNextUrl` equals "null" and, if the presenter is available, calls `isEnded(true)`, but it never returns. Execution then reaches the `mIsNextBatchRequested` check and the code that cancels and replaces `mRequest`, so a request for a page that does not exist can still go out. I'll make the "null" check the outer condition and return from it every time. The presenter gets notified only if it is still available, but the early exit happens whether or not it is. That way a presenter that has been garbage collected can no longer let the request slip through.

The unblock is cancelled because it is stored in `mRequest`, the single tracked slot that load-more and search cancel before they start their own request. One option is to keep the shared slot and skip the cancel when the pending request is an unblock, but that adds type checks and still lets an unblock overwrite a pending search. Giving the unblock its own local `JsonObjReq` and handing it straight to `RequestHelper.add` keeps `mRequest` for list fetches only. The unblock keeps its existing `UnblockUserListener` callbacks and retry policy. The comment about cancelling in load-more needs to stop mentioning unblock. Whatever cancels by tag or on unauthorize probably still reaches the unblock through `RequestHelper`; that needs a look. Tests should check two things: no request is queued once `mNextUrl` is "null", with or without a presenter, and a search or load-more started during an unblock leaves the unblock running to completion.